The base utilities package is moving to a pluralised naming scheme: its string helper class is now called StringUtils, not StringUtil. That matches NetworkUtils and similar helpers. ChatActivity and several other app screens still refer to the old class, so they no longer line up with the base library and will not compile against it. Every caller in the app should use the current class name, and behaviour should stay exactly as it is today.

ChatActivity reaches the string helper in two places. In its house-card setup it calls isNotEmpty on the district, the business and the chat cover path before building the address text and loading the cover image. In openHouseDetail it calls isEmpty on houseId as an early exit. All of these go through the StringUtil import. CommonWebViewActivity, TextMessage, AutoReplyItemMessage, FindFragment and AgentSearchActivity use the helper the same way: isEmpty, isNotEmpty, toInt and extractPhoneNumbers. The class is being renamed to StringUtils. I could add a deprecated StringUtil alias in the base module, but that leaves two names for one thing. It is simpler to point every caller at the new name.

The work is a mechanical change of the import and each call site. No logic changes: the same methods, the same arguments, the same conditions. I won't touch the odd one-letter calls in the cover load, i.c() and l.c(...), since they are unrelated. I still need to search the whole project for any StringUtil reference I haven't updated, so the build stays clean. That includes stale mentions in comments, such as the one in AgentSearchActivity. A successful compile is the main check. A test of isEmpty and isNotEmpty on null, empty and non-empty input would confirm the renamed class behaves as before.